The SDK carries its own copies of basics that the Kotlin standard library and our shared date-time type already provide. These are a lazy holder (in two variants), collection helpers such as size-or-default, single, sum, average, first-or-null and last-or-null, and a local timestamp class. Because of this, files disagree on which helper they use, and values cannot pass cleanly between modules. I want the SDK, starting with the playback-configuration tracker and the other sources, to use the standard and shared types throughout. Behaviour must not change: the same start-time carry-over, the same status results and the same OS-version gating.

PlaybackConfigSource holds the AudioManager and its playback callback in two LazyHolder fields. It registers the callback only when OsVersion.supportsAudioPlaybackCapture() holds and publishes a snapshot right away. toPlaybackStatus maps each AudioPlaybackConfiguration to an entry with a start time. That time is carried over from the current status when the player id matches an existing SimSessionInfo; otherwise it is a new TimeStamp(true). The list is sized with CollectionUtils.sizeOrDefault, and a single entry is unwrapped with CollectionUtils2.single. Any status type it does not recognise calls Logger2.error() and returns null for the whole list.

The problem is duplication rather than a wrong result. The same ideas exist in several incompatible forms. This file and others use LazyHolder, CellRegistry uses LazyValue, and AggregatedSamples and SensorSampler repeat the collection helpers and TimeStamp. I am moving all of them to kotlin.Lazy built through kotlin.LazyKt.lazy, to CollectionsKt (collectionSizeOrDefault, single, sumOfLong, averageOfDouble, firstOrNull, lastOrNull), and to app.datetime.ZonedMoment. One alternative is to keep the local classes as thin delegates to the standard ones. That keeps two names for one thing and saves no real work, so I am replacing the uses directly. While I am here I am also renaming two calls so they say what they test or mean. The version gate becomes OsVersion.isAtLeastQ(), which is probably the same check under a plainer name and still needs confirming. The fallback log becomes Logger2.unexpectedBranch().

Several things need care. kotlin.LazyKt.lazy defaults to synchronized initialisation, and I need to check that LazyHolder did not rely on a different mode. Every provider passed in, such as SystemServiceProvider, ProviderFunction, ManagerAccessor, ServiceProvider3 and DeferredLogMessage, has to be usable as the initializer that lazy expects. That probably means it must be a Function0, and I need to verify it. CollectionsKt.single throws unless the list has exactly one element. That is fine here because the call sits behind the size == 1 check, and the empty case returns NoPlayStatus first. ZonedMoment(true) has to mean "now", as TimeStamp(true) did. If it does not, every fresh start time would be wrong.

The type change spreads. SimSessionInfo.startTime has to become a ZonedMoment, or the carried-over assignment no longer compiles. The same applies to getStartDate and getEndDate in AggregatedSamples, the timestamps in SensorSampler, and whatever fills SampleSeries.startDate and startTimer. I also have to confirm that OsVersion and Logger2 still resolve once their old imports are gone, and that isAtLeastQ and unexpectedBranch exist. The gate is used in three places in this file: register, unregister, and reading getAllowedCapturePolicy. All three must move together.

Nothing about the status logic should change. The currentStatus starts as UNKNOWN_INSTANCE, a missing player id still becomes Integer.MAX_VALUE, and onLastListener still resets to unknown after unregistering. For MixedPlayStatus, a match on id with a SimSessionInfo keeps its time, and a mismatch gets the current time.

Tests should pin down the following. First, from the unknown status, every player gets a fresh start time. Second, a repeated snapshot keeps the earlier start time for a player whose id matches, both from a single PlayEvent and from a MixedPlayStatus. Third, an empty list gives NoPlayStatus, one entry gives PlayEvent, and several give MixedPlayStatus. Fourth, an unrecognised current status returns null. Fifth, below the version gate nothing is registered and the capture policy stays Unknown. For AggregatedSamples, the values 3, 5 and 7 should still sum to 15, and an empty list should still give 0 for both the first and last value.